Several arithmetic expressions in the server-usage statistics cast a value to double that is probably already floating point. The same needless casts appear across the result classes. They add clutter and probably warnings. The code should read cleanly, and the computed usage percentages must not change.

Both mAverageServerUsage and mActualServerUsage divide a cumulated service time by a product cast to double. The products are divider * mAverageIncomingTime and mTempFinishedCount * mTempAverageIncomingTime. The cast wraps the whole product, so it never protected the multiplication itself. It only makes the division floating point. If the average incoming times are already double, as they probably are, the product is double already and the cast does nothing. I still need to confirm the declared types of those fields, and of mCumulateServ and mTempCumulateServ. If everything in an expression were integral, dropping the cast would turn it into integer division. I leave mSuccessRatio alone because its operands are counts, so its casts are needed.

The zero guards on mFinishedJobsCount and mTempFinishedCount stay in place. The other result classes get the matching cleanup, dropping casts that generics or return types make redundant. A test should pin the example in the comment: 1500 cumulated against 3000 elapsed gives 0.5. It should also check that the actual usage is still computed before the window is cleared.